API calls across the app are split between two request accessors, `newReq()` and `newReq2()`. The WeChat–QQ binding and avatar update here use the second, as do many other screens. All calls should go through one accessor so requests are configured the same way, and so only one entry point needs maintaining. Each endpoint should keep its current parameters and handling.

In this presenter, `bindWX2QQ` is built from `GamerApi.getInstance().newReq2()` using the account id, `wxInfo.openid` and `wxInfo.access_token`. The avatar path also calls `newReq2().setHeader(imgUrl)` inside the upload `flatMap`. The same second accessor shows up in the task manager, home presenter, launch activity and banner dialog manager, including nested calls inside `flatMap`. It is also passed into `GameButtonBuildUtil2.toggleAppointWithDialog`. Keeping two accessors means two request setups that can drift apart. I'll point every caller at `newReq()`. Once nothing uses `newReq2()`, it can probably be retired.

This only swaps the accessor. The `ResponseConvert` mapping, schedulers and subscribers stay as they are. I still need to check that `newReq()` exposes every endpoint used here and returns the same types, especially `bindWX2QQ` and `setHeader`. The helper that receives the request object also needs its parameter type checked. Tests should confirm that binding and header update still send the same arguments and still map responses through `ResponseConvert`.